The XIC download-and-extract actions no longer build against the reworked installer API. The download statistics labels, the extraction entry point, the extraction error text and the XIC config file path have all been renamed or moved there, but these actions still use the old names. The actions should compile again and behave as before. Completed and failed downloads should still report the same kinds of statistics. A failed extraction should still show its error text in the retry dialog. The ignore settings should still be read from the XIC config file under the installed edition's path.

In the download path, the code reports success or failure through sendDownloadStats. It passes an event-type label and a phase label taken from InstallConsts.DownloadEventType and InstallConsts.DownloadPhase. In extractArchive it calls extractHandler.extractArchives with a silent InstallListener. On failure it puts result.getErrorMessage() into the confirm-with-retry dialog. The ignore-file lookup builds its path from getXinstallPath() plus InstallConsts.XIC_CFG_FILE. The installer API has moved underneath all of this. ExtractHandler's override is now execute. The download task also goes through execute and returns ExtractResult. Other workflows already read failure text with getMessage() and the cause with getCause(). So these call sites are simply stale.

I want a straight rename with no changes in behaviour. Error reporting now uses InstallConsts.ConnectionResult.Error and InstallStatus.Error, and success uses the Complete members of the same two enums. Extraction goes through execute, and the dialog reads getMessage(). The file path comes from InstallConsts.xicConfigPath. I could wrap the old names in adapters, but that would keep two vocabularies alive for no benefit. Every other caller is moving to the new names, so this file should too.

The risks sit in the values, not the names. The labels sent to the stats service should probably stay the same strings, or dashboards will split. I still need to check that ConnectionResult and InstallStatus return the old labels through getLabel(). In ExtractHandler, the archive index used to travel in the success message and now has its own getArchiveIndex(). getMessage() should therefore be the human-readable text on failure, but I want to confirm that for the failure result we get back. The path is still built by plain string concatenation with no separator. xicConfigPath has to keep its leading separator, or the ignore file silently won't be found and the properties stay empty. The retry branch still calls extractArchive recursively, and that is unchanged.

Tests should check a few things. The Complete and Error stats calls send the expected label strings, byte count and file counts. A failed ExtractResult's message shows up in the retry dialog arguments. The ignore properties are loaded from the file at the installed path plus the config constant.